When a company sets an order's delivery fee and time, backs out, and later reopens the same order, tapping "make offer" right away does not send the offer. The stored fee and time should be enough to offer at once, without reopening the settings dialog. Companies who return to an order they already priced should be able to finish it in one tap.

When make_offer is tapped, EditOrderFragment checks validateTimeTax, then whether the delivery tax is empty or "0,00". If both pass, it calls dsd.dismissAllowingStateLoss() and then sendRequestOffer(). On a reopened order, the DeliverySettingsDialog was never shown on this screen. Dismissing a dialog fragment that isn't attached probably fails before the offer goes out. The same call sits in the "Finalizar" button of the tax alert. So in both places I guard the dismissal with dsd.isAdded(). I don't want to recreate or show the dialog just to close it. The fee check also calls order.getDeliveryTax().equals(""), which breaks on a null fee for an order whose fee was never set. I switch it to Util.isNullOrEmpty, and Util.getTaxFromString now returns 0 for null instead of throwing.

The test places an order and logs in as a nearby company. It opens the order, sets the fee to "500" in the dialog, raises the hour and goes back. Then it reopens the order and taps make_offer. It asserts that ConfirmationFragment shows and that the server bid has deliveryTax 5.0 and timeToDelivery 60. This pins down that the stored values are used, not fresh dialog input.